The ad loaders still use the base-class field names `viewStateStore` and `adListener`, which no longer describe what those fields hold. Every loader, DrawFeedAdLoader included, should refer to the container holder and the listener by clearer, consistent names. Behaviour must stay exactly the same.

DrawFeedAdLoader reads the inherited `viewStateStore` field to build its banner view. When that field is null or has no container, it returns the wrap view. Otherwise it creates a BannerAdView on that container. It applies gradient colours from `getDimensions()` when that value is non-null, and text colour from `getPosition()` when that value is non-zero. The field holds the ad's container state, so I am renaming it to `adContainer` in the base class and in every subclass that touches it. The same pass renames `adListener` to `listener`. This is a rename only: the null checks, the `!= 0` check on position and the fallback path all stay as they are.

A rename has to be complete. SplashAdLoader, CsjSplashLoader, ExpressFeedAd, PangleBannerAd and any other AdBase or FeedAdProvider subclasses must switch to the new names, or the build breaks. I also still need to check any reflection or string-based access to these fields. For tests, the existing ones should keep passing unchanged, including the null-container fallback and the colour-setting branches in this loader.